Opening search for a specific law with a previous query restored sometimes shows results from all laws, or leaves the loading indicator on, before the law has loaded. Search snippets also sometimes come out with attribute fragments left in or real words cut off. Law-scoped searches should show only that law's results, and snippets should read cleanly with the highlighted match intact.

The base constructor calls restoreSearch(). The comment there claims that in law mode this only stores the query because law is still null. In fact the search starts at that point. The law-mode constructor sets lawMode only after the base constructor has returned, so the guard in search() comes too late. That unscoped search can finish and publish results, and it leaves searching set. Java won't let me set lawMode before the super call, so I'll handle it in the law-mode constructor. Right after setting lawMode, I cancel searchSubscription if it is non-null and not yet disposed, and I clear searching. This follows the cancel pattern already used for lawLoadSubscription. The law-load callback still reruns the search with the proper scope. I'll also fix the base-constructor comment so it describes this accurately.

In the snippet cleanup, attributeEnd comes from indexOf("\">") on withoutSimpleTags. The matchWrappedTagPattern replacement runs after that, yet substring(3, attributeEnd) is taken from the replaced snippet. Whenever that replacement changes the text's length before that position, the offset points at the wrong spot. I'll take the index from the final snippet instead. The existing attributeEnd >= 0 check still handles snippets with no attribute. A test should cover a snippet with an opening tag, simple tags and a wrapped match, and check that the attribute text is gone and the surrounding words are intact. A second test should construct law mode with a restored query and check that no unscoped results arrive and searching is false until the law loads.